When a user leaves the video screen and comes back, for example after switching apps, the video does not reload and live streaming stays off. Only the first visit to the screen sets up the player and starts the live SDK. Returning to the screen should reload the player and, when live is enabled, restart the live SDK, so playback works after any round trip.

Right now onResume posts to messageHandler only while firstResume is set. So the configure-and-set-URL path runs once, and after onPause or onStop has stopped or released the player, nothing loads it again. The live SDK has the same gap. It is configured and started during setup and stopped in onStop, but onStart is empty, so it never comes back. I'm dropping the firstResume guard in onResume so every resume sends the message. The handler already does nothing when videoView is null or the URL is empty, so reloading each time relies on that existing check. The nested null check stays as it is.

For the live SDK I'm restarting it in onStart, not in onResume. Stopping happens in onStop, so the start belongs in the matching lifecycle method. I gate it on !firstResume so the first onStart doesn't start it a second time on top of the setup path. That gate depends on firstResume being cleared after the first resume, which I still need to confirm happens somewhere. The comments need updating to match the new behaviour. A test should drive stop and start and then resume, and check that the player receives the URL again and that LiveSdkManager.start runs only on the later starts.